The HTTP callback overrides `fail` and `sucCess` name their integer parameter `requestCode` in some classes, while the project otherwise uses `flag`. This makes the callbacks inconsistent across activities and utilities. Rename the parameter to `flag` everywhere, with no change in behaviour, so the code reads uniformly.

In CompanyInfoActivity the `fail` and `sucCess` overrides take the request identifier as `requestCode`. `sucCess` passes it on to `super.sucCess` and switches on it. Case 0 handles getMyInfo, 1 handles editCusCompanyInfo, 2 the full area list and 3 the versioned area update. Other activities (WeiXinReceiptActivity, ChangePhoneAreaActivity, LoginPasswordActivity, WXPayEntryActivity, ServerCusOrder2Activity) and PayUtils use the same name. The value is really the last argument passed to the mApi calls, and other listener code probably calls it `flag`. The mismatch is only in naming.

Java does not require override parameter names to match, so this is a pure rename. I will replace every use inside each method body: the super call, the switch or if tests, and in ServerCusOrder2Activity the final parameter captured by the Runnable. Where a body reads a sibling parameter I rename, such as `s` becoming `result` in PayUtils, I have to change every reference or it won't compile. There is no behaviour to test. A clean build, with the existing request-code branches left as they are, is the check.